In this file, the `app.util.CampaignMapper` import is aliased to the meaningless name `L4_2`, so the video-loading call site reads `L4_2.a(...)`. That hides which type is being used. Anyone reading the code should see `CampaignMapper` directly, the same cleanup being done for cryptic import aliases elsewhere in the project.

Today the file imports `app.util.CampaignMapper as L4_2`, and the one use I can find, in the `TaskRunnable` branch that builds the campaign before `controller.u(campaign, props.a, layout)`, calls `L4_2.a(context, props.c)`. The alias adds nothing, and `L4_2` looks like other unclear names in the file such as `Y6_2`, so the reader cannot tell what the call produces. I plan to drop the alias and call `CampaignMapper.a` by its real name. Behaviour stays the same, because the call resolves to the same class and method.

I leave `Y6_2` and the other imports alone. This is only about the alias. Before removing it I need to search the file for any other `L4_2` reference, which would otherwise fail to compile, and check that no other import in the file is also called `CampaignMapper`. No new test is needed. A successful compile plus the existing video-load path is enough to confirm that `campaign` is still produced the same way.